The helper class that computes navigation-bar and bottom-inset values is called NavBarInsetsHelper. That name no longer fits, because callers use it for more than the navigation bar. WebViewHelper uses it for the bottom spacer dp, the content padding offset and the immersive HTML spacer. Home, the download list and the download group screens use it for bar height. The class should carry a name that describes screen insets in general, and every caller should compile against that name with no change in behavior.

WebViewHelper calls the insets helper in three places. When the context is an Activity, it asks computeBottomInsetDp for the dp value and compares it with the value cached in insetsByView. When not immersive, it uses computeBottomOffset as the bottom padding of the content view. When immersive, it passes computeBottomInsetDp into buildSpacerHtml. Fm_Home, DownloadGroupActivity and Activity_Download call computeBarHeight and multiply the result by density. All of these are static calls on the class by name. The class itself is being renamed to ScreenInsets, so every call site has to follow or the build breaks.

I am doing a plain rename and leaving the method names computeBottomInsetDp, computeBottomOffset and computeBarHeight as they are. Their signatures and return meanings stay fixed, so the immersive check, the padding comparison and the dp-to-px math keep working unchanged. I am also not adding a deprecated alias under the old name. Keeping one would leave two names for the same thing, and the callers can all be updated together. WebViewHelper has no import line to fix in the parts I'm touching, so it probably shares the package or imports the class elsewhere. I still need to check that, along with any reflection, ProGuard or keep rules that use the old class name as a string.

The other files need their imports updated, and DownloadGroupActivity and Activity_Download also need their comments updated, since those comments name NavBarInsetsHelper. I will also search the whole project for any leftover NavBarInsetsHelper references. For tests, the key point is sameness. With fixed inputs, computeBottomInsetDp, computeBottomOffset and computeBarHeight should return the same values they did before the rename. The WebView content padding and the immersive spacer HTML should also come out identical.